CreateIcon's constructor takes its success and failure callbacks as CreateIconCallback, a type tied only to this effect. Other code that hands callbacks to it uses the shared theme-install callback type, so the two no longer match. The effect should accept the shared callback type so callers can pass theirs directly.

CreateIcon is an IconEffect that carries a drawable, an InstalledApp, a previewUrl, a withoutMetamask flag and two callbacks. The constructor declares both callbacks as CreateIconCallback, while the field successCallback is stored as a plain Function0. Code around the install view model is being moved to shared types, such as the analytics logger and the CreateIcon alias InstallIcon. Whoever builds this effect probably holds an IconCallback from app.theme.install and would otherwise need a wrapper. The smallest fix is to change the two parameter types to IconCallback and import it. I am not adding an overload for the old type, because that would keep two callback types alive for one effect.

The constructor still null-checks drawable and previewUrl, so those rules stay as they are. I still need to check two things. First, that IconCallback fits what the constructor stores in successCallback, which is typed as Function0. Second, whether CreateIconCallback still has any users, or whether it can go. A test should build a CreateIcon with IconCallback instances and confirm the stored callback is the one passed in.